The share test asserts the Facebook dialog's request code as the bare number 64207. Nobody can tell what that number means, and the test will quietly go stale if the SDK's request code scheme changes. The assertion should state the intent by referring to the SDK's own share request code.

Right now, after following a share link, the test checks that the next activity started for result is FacebookActivity. It then compares dialog.requestCode against the literal 64207. That value is the Facebook SDK's share request code, but the test doesn't say so. The SDK exposes it through CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode(), which derives the code from the SDK's configured offset. Using that call ties the assertion to what the app is really doing, which is opening a share dialog. It also keeps the test right if the offset is ever configured differently. I'd rather have that than a named local constant, which would still duplicate the number.

This belongs with the same cleanup in other places. In the tests, the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. In MainActivity, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Here I only need to import CallbackManagerImpl. The test still checks the dialog's class and that the extras contain the short link. Behaviour doesn't change.